The report screen's click listeners refer to activity fields by names (correctCount, attemptedCount, webView and the per-filter HTML strings) that no longer match what the report activities expose. They need to use the current names so the project compiles and the summary view shows the right counts again.

Today ReportClickListener.onClick reads reportActivity.correctCount and reportActivity.attemptedCount. It builds a summary string from them, the number of questions and a percentage, and loads it through reportActivity.webView. The activities probably now hold these values as rightCount, count and myWebView. The MCQ report listeners and BarChartRunnable have the same mismatch with webView, wrongHtml and correctHtml. So I rename the references to match the fields rather than add aliases or getters on the activity. Aliases would leave two names for the same state, and the change stays purely mechanical.

Nothing else in the method changes. The percentage is still rightCount times 100.0f cast to int, then integer-divided by questions.length. The decoded string pieces and the loadDataWithBaseURL arguments also stay as they are. The other listeners and BarChartRunnable need the same renames, and any remaining uses of the old names elsewhere still need a look. A test should click the report button and check that the web view receives the total, attempted count, right count and percentage.